The room presenter's `requestRoomInfoById` method does not fetch room info by id. It sends an uploaded cover file key to change the room cover. This misleading name makes the upload-to-submit flow in the modify-room dialog hard to follow. Please give it a name and parameter that match what it does, with behaviour unchanged.

Today `requestRoomInfoById(String id)` on `ModifyRoomPresenter` passes its argument straight to `model.changeRoomCover`. Its only caller I know of is the upload-complete path in `ModifyRoomDialog`, which hands it `pFileKey` right after `uploadTask.taskSuccess`. The argument is an uploaded file key, not a room id, and the call changes the cover rather than requesting info. I'll rename the method in the `RoomInfoPresenter` interface to `submitRoomCover(String coverKey)`. I'll update the implementation, its explanatory comment, and the dialog call site to match. I'm keeping the signature a single String, so nothing else about the contract shifts.

This is a rename only. The model call, the `BaseDataHandler` wiring and the view callbacks keep their current behaviour. The success callback going to `showRoomError` looks odd, but whether that is right is a separate question, and I'm not changing it here. I still need to search for any other implementers or callers of the old name. A test should check that a finished upload in the dialog calls `submitRoomCover` with the same key. It should also check that this key reaches `model.changeRoomCover` unchanged.